The scroll-capture bounds callback builds and casts its rectangle with an unclear type, d4.k_2, so it is hard to tell what it holds. The code should name it as Compose's IntRect, in line with the project's wider move to readable Compose types.

In the scroll-capture case of PosSuspendStateMachine, I take the Android rect's left, top, right and bottom, wrap them in d4.k_2, hand that to n3.d_2.a along with the ScrollCaptureSession, and cast the result back to d4.k_2 before converting it through p2.e0_2.s and passing it to the Consumer. Nothing here says what d4.k_2 is. The four integer edges in that order, and the pairing with a scroll-capture session, strongly suggest it is Compose's IntRect. Related code is already moving from opaque names to real Compose types, such as MeasureScope, Placeable and Measurable in AnimatedFlingNode.

I'll import androidx.compose.ui.unit.IntRect and use it for both the constructor and the cast. Behaviour shouldn't change, provided IntRect really is the type n3.d_2.a takes and returns. I still need to check that, along with what p2.e0_2.s expects, or the cast could fail at runtime. A test should feed in a known rect and assert that the consumer receives bounds with the same four edges.